The video editor screen does not build against the real AndroidX, Material tabs and permissions libraries. It refers to classes and methods with short, unclear names that those libraries do not provide. It also reads the shared preferences key class from a location and under a name that the rest of the app no longer uses. I want the editor to compile and behave exactly as it does now: same tab order, icons, dialogs, save flow and stored working video. That matters because nothing in the editor can be run or tested until it builds.

Right now the editor screen calls into the support libraries through names that resolve to nothing. `FragmentTabsAdapter` extends `l` and overrides `p`, `c` and `e`. The tab strip is set up with `mainTabs.v(i).k(...)` and `.c()`. The action bar is `V().s(true)`. The alert builder chains `f`, `k`, `h`, `d`, `j` and `a`. The tab listener is `TabLayout.c_2` with methods `a`, `b` and `c`, and positions come from `tab.e()`. The permission check goes through `b_2.a` with an `a_2` callback overriding `c`. None of these exist in androidx.fragment, appcompat, Material `TabLayout` or the nabinbhandari permissions library, so the class fails to compile. It also imports `PrefKeys` from the `ui` package and uses `VIDEO_URI_KEY`. The new `TrimmerActivity` and the Robolectric test already read `com.Video.Editor.appp.settings.PrefKeys.VIDEO_URI`, so this class has to follow them.

Each unclear name can be matched from its arguments and the way it is used. The adapter's three overrides return a fragment by position, the list size, and a null page title, which makes them `getItem`, `getCount` and `getPageTitle`. The builder calls take a drawable, a title string, a message string, a boolean, a button with a listener, and then build the dialog. They map to `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. In the tab listener, `b` holds all the selection logic and `a` and `c` are empty, so `b` is `onTabSelected`. I take `a` as `onTabReselected` and `c` as `onTabUnselected`; both stay empty, so swapping them would change nothing. `tab.e()` is compared against the documented tab indexes, so it is `getPosition`. The permission callback that saves the video is `onGranted`, reached through `Permissions.check` with a `PermissionHandler`.

I am keeping `FragmentPagerAdapter` with the single `FragmentManager` constructor, passing `getSupportFragmentManager()`. I could move to ViewPager2 or to the two-argument behaviour constructor, but that would change when fragments get resumed. The tab-index comments warn that page order, icon branches and `setCurrentItem` calls are all coupled, so the goal is a straight rename with no behavioural shift. For the same reason I am keeping the deprecated `setOnTabSelectedListener` and `getDrawable` calls.

There is one real API difference. `MediaMetadataRetriever.release()` declares `IOException` at the compile SDK this project now targets, so the bare call no longer compiles. I will wrap it in a try/catch that logs the exception. The width and height have already been read by that point, so a failure on release should not stop the editor from opening.

A few edge cases need care. `getTabAt` can return null, but the tabs come from the pager adapter's eight pages, so indexes 0 to 7 should exist once the strip is tied to the pager. That ordering still needs a check in `onCreate`. `getSupportActionBar()` is non-null right after `setSupportActionBar(toolbar)`. Every `putString` for the working video switches to `PrefKeys.VIDEO_URI`, and so do the comments that name it. The key's underlying string should probably stay the same so other readers of the preference keep working, and I need to confirm that in the settings class. `TrimFragment` gets the same treatment in parallel, and the other fragments that implement the editor's listener interfaces probably need it too.

A test should open `EditorActivity` with a `trimUri` extra under Robolectric. It should select tabs through `getTabAt(n).select()`, click a control in that page's fragment, and confirm that the stored working video changes. Crop on tab 3 should produce a video whose size matches the text overlay box rounded down to even numbers. Rotate on tab 6 should swap width and height, write the result into the app's videos directory, and hand it to the player. Together these pin down that the tab indexes, the pager order and the preference key all still line up.